The history list adapter for positions still depends on a set of helpers in a separate package named `c5`. These helpers cover date formatting, price and amount formatting, the currency symbol, fast-click guarding and touch effects. Their names say little, and the rest of the app uses its own utility package for the same jobs.

Please move the adapter onto the app's standard utilities so there is one source for these rules. Nothing the user sees should change:
- prices, amounts and the currency symbol look the same;
- the "today" date header still appears;
- repeat taps are still ignored;
- touch effects behave the same.

Today the adapter imports `CurrencyManager`, `DateUtil`, `FastClickUtil`, `NumberUtil` and `TouchEffectManager` from a package called `c5`. The purpose of that package is unclear from its name. These calls decide several things:
- `sCurrentDate` is set in the constructor and refilled in binding if it is empty.
- Open and close prices for `CurrentPositionListReturnEntity` are formatted here.
- The signed earning text, the amount text and the income text all get the currency symbol prefix.
- Repeat taps on `layout_item` are dropped.
- `removeViewTouchEffect` clears a view's effect.

The app's own `com.nordelia.app.util` package already covers this ground. Other screens, such as the withdraw activity, get the currency symbol from `CountryFormatUtils`. So the adapter is the odd one out, keeping a second copy of formatting rules that can drift.

My plan is to swap each call for its counterpart in the util package:
- `DateUtil.formatDate` becomes `TimeUtil.formatDate`.
- `NumberUtil.formatPrice` becomes `NumberUtils.formatFiveDecimals`.
- `NumberUtil.formatAmount` becomes `NumberUtils.formatAmount`.
- `CurrencyManager.getInstance().getSymbol()` becomes `CountryFormatUtils.getInstance().getSymbol()`.
- `FastClickUtil.isFastClick` becomes `ButtonUtils.isFastClick`.
- `TouchEffectManager.getInstance().removeEffect` becomes `ViewTouchUtils.getInstance().removeTouchEffect`.

I'm not wrapping the old classes behind an adapter or keeping both imports. That would keep the duplicate logic alive, which is the whole problem. I'll update the two comments that name `DateUtil` and `FastClickUtil` so they don't point at helpers the file no longer uses.

The riskiest part is the date header. The constructor comment says `sCurrentDate` is compared with each closed item's `getStrOpenDate`, so the formatter must produce exactly the same pattern. If `TimeUtil.formatDate` differs even in separators or zero padding, the fixed "today" string silently stops showing. I need to read `TimeUtil.formatDate` before trusting it.

Second, `formatFiveDecimals` sounds like a fixed five-decimal format. I need to confirm that `formatPrice` did the same, including rounding mode and trailing zeros. Otherwise open and close prices change.

The earning line passes `bigDecimal3.abs().toString()` into `formatAmount` and adds the sign itself. `NumberUtils.formatAmount` must therefore accept a plain decimal string and not add a sign or symbol of its own. Otherwise the text gets doubled up, for example "+R$R$" or "--".

`CountryFormatUtils` has both `getSymbol` and `getCurrencySymbol`; the withdraw screen uses the latter. I'm keeping `getSymbol` to match what `CurrencyManager` offered, but I should check that it returns the same prefix the old manager did.

For the click guard, `ButtonUtils.isFastClick` should use a similar debounce window. A much longer window would make the item feel unresponsive.

`setViewTouchScaleEffect` is called in binding, but its body isn't part of what I'm editing. It probably also goes through the touch effect helper and still needs a look. If the add side stays on `TouchEffectManager` while the remove side uses `ViewTouchUtils`, `removeTouchEffect` may not undo what was added.

Once nothing in the adapter imports from `c5`, I should search for other users of that package before deciding whether it can go. Nearby screens are being moved to new binding field names at the same time. Those changes are independent of this one, but the build has to pass as a whole.

Tests should pin down four behaviours:
- The first item whose open date equals today shows the fixed string, and other first items show their date.
- Positive, zero and negative `bigDecimal3` values render with "+", "+" and "-" respectively, followed by the symbol and the formatted absolute amount.
- Open and close prices keep the same number of decimals as before.
- A second tap inside the debounce window does not reach `hisItemClick`.